Activity request codes in this screen and its sibling control-panel screens are bare integers such as 3, repeated at each launch site and again in onActivityResult. That makes them easy to mismatch or collide. Each code should be readable by name, and the launch and its handler should always agree.

Today this screen launches the template editor with startActivityForResult(intent, 3), and onActivityResult has a switch whose case 3 parses the returned ScheduleTemplate extra into scheduleTemplateModel and then reads its monitor setting. Nothing ties the two 3s together except a comment, and the sibling screens use 2, 4, 5 and 6 in the same way. A slip in one place would silently drop the result. I will swap the literal for the named constant REQUEST_MODIFY_MONITORSETTING in both places. The value and behaviour should stay the same, so the constant probably needs to resolve to 3 through the shared interface, and I still need to confirm where it is declared.

I am choosing shared named constants over a private static final in each class. This screen and the others implement a common interface, so one table of codes lets reviewers check for collisions in one spot. The same pass also names the RESULT_DELETE result code and replaces the raw input-type value 524288. A test should launch the editor, return RESULT_OK with ScheduleTemplate, and confirm that monitorSetting updates. It should also confirm that a result without the extra is still ignored.